The reconnect test in SocketEventsTest shares a plain local flag between a background thread and the test thread to tell when the fake server connection has been handled. That cross-thread signal is not reliably visible, so the test can be flaky. It should wait on something the thread itself guarantees.

The test opens a local server socket, points the app's stored server URL at it, and starts a thread. That thread accepts one connection, restores the real base URL, then sets a captured `var ended = true`. The test thread polls `AppHost.runUntil { ended }`. A captured Kotlin var becomes a shared holder with no volatile semantics, so the polling thread has no guarantee of seeing the write. The test can hang until runUntil gives up, or fail on some runs.

Instead of marking the flag volatile or switching to an atomic, I'll keep the `Thread` that `thread { }` returns and poll `!ending.isAlive`. Once a thread has ended, every write it made is visible to any thread that sees it as not alive, so this needs no extra state. The accept-and-`use` block stays the same. The assertion still checks that the thread has finished before the test checks `model.isWebSocketConnected`.